After a new contact is saved, the add-contact screen closes, but there is no visible confirmation that the contact was stored. Saving a contact should show a short confirmation message so the user knows it worked. The add-contact test should check for that message.

In AddContactTest, the save flow clicks add_contact_save_Button. It then asserts that the activity is finishing and that exactly one contact exists in the database. Nothing checks what the user sees at that moment. I want the test to require a toast whose text is the add_new_contact_success string. A toast is the lightest kind of feedback, and it outlives the activity that is finishing. A dialog or snackbar would be dismissed along with the screen.

For the check, I use ShadowToast.getTextOfLatestToast() and compare it with add.getString(...). That way the test follows the resource and not a hard-coded English phrase. The assertion goes right after the isFinishing check, so both describe the same click. The save handler probably needs to show the toast before it calls finish. The string resource also needs a look, to be sure add_new_contact_success exists.